The second noise terrain generator no longer fits the rest of the world-generation code. Other generators and the chunk provider factories have moved to the shared chunk-access interface and to the current biome, cave-feature and spawn-entry types. This class still implements the old generator interface and uses the old type names throughout, so it does not line up with the interface's spawn-lookup signature and cannot be passed where chunk access is expected. It should be brought in line with the same types everyone else uses, with no change to how terrain is shaped or populated.

Right now NoiseChunkGenerator2 implements ChunkGenerator. It keeps its cave generator in a field typed as ScatteredMapGen and its per-chunk biome buffer as a Biome array. Its generateTerrain, setNeighbor, isNeighborValid and findEntities methods all use those older types, and findEntities returns a List of SpawnEntry2. Meanwhile the ChunkAccess interface declares findEntities as returning a List of Mob. GridChunkGenerator and NoiseChunkGenerator already implement ChunkAccess. SimpleChunkGenerator and the End provider's createChunkProvider are being moved over at the same time. This class is left speaking the old vocabulary, so its overrides no longer match and it cannot be handed out as a ChunkAccess.

The cause is plain drift. The types were renamed project-wide and this file was not followed through. In SimpleChunkGenerator, the structure that used to be a ScatteredMapGen is now constructed as a CaveFeature, and its instanceof check moves with it. So the cave field here should be typed and built as CaveFeature too. Likewise Biome becomes Biome2 everywhere, including the static Biome2.desert and Biome2.desertHills used in the lake check, and SpawnEntry2 becomes Mob, matching WorldSpawner and the interface.

I'm doing a straight rename rather than adding a thin adapter that implements ChunkAccess and forwards to the old class. An adapter would leave two names for the same concept and hide mismatched signatures behind casts. The other generators all implement ChunkAccess directly, so following that pattern keeps things uniform. Parameters typed as the generator interface, in setNeighbor and isNeighborValid, become ChunkAccess as well so the overrides line up.

Behaviour must not move. The biome-weighting loop still indexes the buffer as x + dx + 2 + (z + dz + 2) * 10 with radius 2. generateTerrain still reads biomes and sandNoise with the shared z + x * 16 layout. setNeighbor still sets FallingBlock.suppressFalling, seeds the random from the world seed with the odd-number trick, and compares the biome by identity against desert and desertHills before rolling against spawnY. isNeighborValid keeps its 3600 inhabited-time bound. The desert comparisons depend on Biome2.desert and Biome2.desertHills being the same singletons that getBiome returns. That probably holds if Biome2 is a pure rename, but I should check it. I also need to confirm CaveFeature has the no-argument constructor this class calls, since SimpleChunkGenerator uses the options-map one.

Other pieces need to agree. Whatever constructs NoiseChunkGenerator2, probably a world provider like EndProvider, should return it as ChunkAccess. Callers that read this generator's findEntities result need to expect Mob entries. Any getBiomes calls feeding chunkBlockBuffer must hand back Biome2 arrays. Several more files change alongside, so I'll search for remaining references to ChunkGenerator, ScatteredMapGen, Biome and SpawnEntry2 once this compiles, rather than assume they're gone.

For tests, the first bar is that the class compiles and can be assigned to a ChunkAccess. Beyond that, I want a golden comparison. Generate and populate a small grid of chunks with a fixed seed, once before and once after the rename, and compare block contents and biome arrays exactly. That pins down the weighting loop, the surface pass and the desert-gated lake roll. A second check calls findEntities at a fixed position for each EntityFilter, with map features on and off, and asserts the returned entries match what the same call gave before the rename.